The offset lambda in DrawOffsetLambda casts its receiver to the wrong type. The receiver is the layout placement scope, not a child placeable. The lambda should treat it as the scope and place the stored child at the correct offset without type confusion.

Right now invoke casts its argument to Placeable and then calls placeRelativeWithZ and roundToPx on it. The comment already says the receiver is the layout scope and this.placeable is the child. So the cast treats the scope as if it were a child placeable, which mixes up the two objects. Casting to PlacementContext matches what the lambda actually receives. The px conversion then goes through that scope's dpToPxRounded on ContentFunction.DENSITY, and that call supplies the first coordinate. The second coordinate stays the same: width minus the child's width minus padding, with z at 0.0f.

Once the Placeable import is gone, I still need to check that the field this.placeable is declared with a type that resolves without it. I should also check that PlacementContext is reachable from this package. The local is still named placeable, which is confusing, but it does no harm. A test should pin down that the child lands at the rounded density offset and at width − child width − padding.